The approval and "my applications" lists can only be paged with a page size and filtered by status and a free-text search value. Callers need to filter these lists by approval type and by user ID instead, because the backend query now works that way. Both list-fetching methods on the OA approval presenter should take those filters.

Today getApprovalList and getMyApplyList both take pageNum, pageSize, status and searchValue plus needRefresh. They pass the four query values straight to mOAManageRepository.applyMyApproval or applyMyApply, along with mLt and the callback from generateCallback(needRefresh). The request wants type and userId filters, and no longer takes a caller-chosen page size or search string. The presenter is only a thin pass-through, so I change both signatures to pageNum, status, type, userId, needRefresh and forward exactly those to the repository. I keep the two methods parallel, as the comment says they share arguments. Once pageSize is gone the page size is probably fixed lower down, in the repository or the service. I still need to check where that happens.

The repository methods applyMyApproval and applyMyApply, and the request or service definition behind them, must change to the new parameter order. Every view or fragment that calls these presenter methods must pass a type and a userId, which probably comes from the logged-in user. Because status and type are both ints, swapped arguments would still compile. A test should check that each method forwards pageNum, status, type and userId in the right positions to the right repository call, and that needRefresh only reaches generateCallback.